Parts of this class are hard to read because of their names. The parameter-change bookkeeping in drawOutlinedField uses three ints called n, n2 and n3, which say nothing about what they carry. The modality lookup goes through a table field with an unclear, dollar-laden name, wrapped in try/catch noise. The alias comparison callback in areParametersEqual is just called function2. I want these renamed to say what they hold, with comments updated to match. Behaviour must not change: the same bits are read, the same values are compared, and the same arguments reach the restart scope.

drawOutlinedField takes three trailing ints. The first holds a three-bit slot per parameter for parameters 0 to 9. The second holds the slots from trailingIcon onward, starting again at its low bits. The third holds one default bit per parameter index, such as 0x80 for label and 0x8000 for paddingHolder. Bit 0 of the first int also tells the method to keep the caller's values when defaults are valid. The code reads all of this correctly, but under the names n, n2 and n3 the comments have to do all the explaining. I'll rename them to changed, changed1 and defaults, which match what each one holds. Then a line like "defaults & 0x400" explains itself.

This is a rename only. Every mask, every shift and every constant stays exactly as it is. That includes the shouldExecute check against 306783378 and 4793490, the 0x70000 clearing for a defaulted padding, and the FixedPadding default of 16 on every side. I'll go through each use of the three ints one at a time, so that no occurrence of n slips through as a stray reference. A bad rename here would most likely break compilation rather than behaviour, because the old names would no longer resolve. The risky case is mixing up which int feeds which check. In particular, the (n2 & 0x30000) padding check has to become changed1, and the (n & 1) skip check has to become changed. I'll also rewrap the comments that mention these names so they stay within the line width.

DrawOutlinedScope captures the same three ints in fields of the same names. Its invoke calls drawOutlinedField again, passing the first one with bit 0 set. I'll rename its fields and constructor parameters to match. The scope.block construction at the end of drawOutlinedField then passes changed, changed1 and defaults in the same order. The parameter order is what counts, so I'll make sure nothing gets swapped.

For mapModality, the lookup array in ModalityMap gets a plain name, caseIndexes. Each assignment in its static initializer is wrapped in a try/catch for NoSuchFieldError, which does nothing useful when Modality is compiled together with this class. Probably that holds here, but I'll confirm nothing loads Modality from a separately built artifact. Without the guards, a missing constant would fail class initialization instead of leaving a 0 in the table. Since every current constant is present, the table contents stay the same. The class comment should no longer claim a 0 for unknown constants. The comment in mapModality about null mapping to -1 and the index-to-kind mapping is still accurate. I'm keeping the array rather than rewriting mapModality as a direct switch on the enum, so the control flow and the comment stay untouched.

In areParametersEqual, function2 is only ever used to judge containers when either one is a TypeAlias. I'll name it aliasEquality and update the comment that refers to it. Callers pass it by position, so they don't change. The signature wraps onto a second line to fit the width.

There is nothing new for tests to cover. Existing tests should still pin down a few things. mapModality should return FINAL for null and for FINAL, and OPEN, ABSTRACT and SEALED for the other three. drawOutlinedField should apply the 16-unit padding default when the padding default bit is set. Recomposition through DrawOutlinedScope should still pass the first int with bit 0 set. A quick search for the old field names across the project will confirm nothing else still refers to them.